The web page screen in WebActivity misbehaves in several ways. The Back key never navigates back through the page history. The attempt to hide zoom controls never works. Errors in a JavaScript call aren't flagged with the error code. A progress dialog can outlive the screen. The WebView is held statically, which can leak the activity. Back should step through history, and the other faults should be fixed.

Right now onKeyDown calls graghWebView.canGoBack() and throws the result away, so Back always falls through to super.onKeyDown and closes the activity, even when the page has history. I'll check canGoBack(), call goBack(), and return true to consume the key. Otherwise the default handling stays. The zoom-controller reflection calls getZoomButtonsController on WebView but invokes it with WebActivity.this and an extra argument. That can't match a no-arg WebView method, so it always throws and gets swallowed. It needs to be invoked on graghWebView with no arguments.

graghWebView is a static field. A static View keeps its Context and so the whole activity alive after destroy, so I'm making it an instance field. I'll still need to confirm that nothing outside the activity refers to it through the class. In onDestroy, I'll dismiss pd if it is non-null before super.onDestroy(), to avoid a leaked-window error. In the JavascriptCall catch block, the callback message already carries 998, but `what` isn't set, so I'll set it to 998. Tests should check that Back with history stays on the activity, that Back without history closes it, and that a thrown call yields what == 998.